The game screen reserves room for an ads banner at the bottom, but nothing can show it: the only command is Exit, and the screen draws just the title and the coin. I want an "Ads" command that toggles a plain grey banner across the bottom strip of the screen. It should stand in for a real ad service's banner. While the banner shows, the coin must sit entirely above it. Hiding the banner should put the coin back exactly where it was. This lets us try the layout with ads before wiring in a real provider.

Right now `GameCanvas` registers only `exitCommand`, and `commandAction` handles only that one. `paint` clears the screen, centres the title in `playHeight() / 2`, and draws the coin at `Coin.originX`/`Coin.originY`. `ADS_HEIGHT` is declared as 50, but nothing paints into that area. So I need two things: a way to switch ads on and off, and drawing that honours the switch. I'll add an `adsCommand` labelled "Ads" with type `Command.SCREEN` and priority 2, register it next to Exit, and branch on it in `commandAction`.

I don't want to flip the visibility flag inside `commandAction`, because that callback may not run in step with painting. Instead I'll queue a `ShowAdsTask` or `HideAdsTask` through `midlet.display.callSerially`, picking one by the current `adsVisible`. That way the state change and the relayout that moves the coin run serialized with paints. Those task classes probably own the real work: setting `adsVisible`, switching `screenState`, and recomputing the layout so `playHeight()` and the coin origin shrink or grow back. I still need to check that they do all of this. The two task types differ, so the conditional needs a `(Runnable)` cast on one branch for the expression to type-check. In `paint`, when `adsVisible` is true, I'll fill a 0x808080 rectangle starting at `playHeight()`, full screen width and `ADS_HEIGHT` tall. The doc comments for the constant, `paint`, and `commandAction` need updating to match.

A test should press Ads and wait until `adsVisible` becomes true. It should then check that `screenState` is 4 and that the coin's `originY` plus 40 fits within height minus 50. A recorded paint should contain a fill at y = height − 50, full width, 50 high. Pressing Ads again should restore the original `originY` and remove that fill from the paint.